In CameraPresenter, the private helper `saveBitmap` does not save anything. It only resizes a bitmap to a given size, and its parameter is called `realSize` even though callers pass the network target size. In the network branch, the intermediate `bitmap1` is hard to tell apart from the outer `bitmap`. The names should say what the values are, so the segmentation flow reads correctly. Behaviour must not change.

The static helper takes a bitmap and a size and returns `ZjzPhotoUtil.getNewBitmap(bitmap, width, height)`. That is a scale, not a save. Calling it `saveBitmap` invites confusion with the real saving step a few lines later, where `ImageUtils.saveToFile` writes the JPEG cache file for upload. Its parameter `realSize` is also misleading, because the only call site passes `netSize` when `realSize != netSize`. I'll rename the method to `scaleBitmap` and the parameter to a neutral `size`. In the non-local branch, the map lambda's argument `bitmap1` is the possibly resized bitmap coming out of `bitmapObservable`, so `sizedBitmap` states that better and keeps it visibly apart from the captured `bitmap`.

This is a pure rename. The size check stays a reference comparison (`!=`). The deferred `fromCallable` stays as it is, and so do the threading notes in its comment and the null return that leads segFromNet to emit "文件保存失败". The method is private, so nothing outside this class can call it. I should still search the project for any other reference to `saveBitmap` in this class. No new test is needed. The existing flow should behave the same, and a compile is the main check.